The event search screen misbehaves in several ways. Typing one or two characters is supposed to change nothing, yet the next page loaded on scroll uses those characters as the keyword. When the device is offline, the spinner appears and never goes away. Scrolling to the end of the list can ask for the same next page more than once. When a new search returns no events or fails, rows from the previous keyword stay on screen under the "not found" state. The screen should always match the current valid keyword, and the spinner should show only while a request is running.

Right now `onSearch` assigns `searchKeyword = text` before it checks the length. The one- and two-character case is meant to be a no-op, but the keyword still changes, so the next pagination request from the scroll listener sends the short text. The progress view is made visible before `Utility.ShowDialogIfOffline` runs. When that returns false, nothing is sent and nothing hides the spinner. I will assign the keyword only in the more-than-two-characters branch and the empty branch. I will show progress only inside the branch that actually calls `eventListServer`. The empty branch should also reset `mCurrPageNo` to 1, so that any "not found" handling after a clear is treated as a first page.

For hiding the spinner, I want one place that every path goes through, not a separate `setVisibility(GONE)` for each response case. `setEmptyView` runs at the end of both the empty-result branch and the failure branch, so I will hide progress there. Successful loads with data probably hide it elsewhere already, and I still need to check that.

`onScrollStateChanged` fires on each state transition: touch scroll, fling and idle. Any of them requests the next page while `bReachedListEnd` is set, so one gesture can send duplicate requests. I will load only when the state is `SCROLL_STATE_IDLE`. This keeps the existing flag from `onScroll` and does not add a loading guard.

In the response handler, the empty-result branch clears `previousDataCall` and shows the empty view, but it never refreshes the adapter. Whatever `mEventModels` holds at that point is probably not what the list is drawing. I will call `setAdapter` there when the list is non-null. In the failure branch, such as code "501", a failed first page should replace the list with a new empty `ArrayList` and rebind it, so the old keyword's rows disappear. A failed later page should leave the loaded rows in place, which matches how `setEmptyView` already limits the "not found" text to page 1. Tests should cover these cases. Typing two characters after a valid search does not change the keyword used for paging. Going offline leaves no spinner. A single fling to the end sends one request. A failed or empty first page shows an empty list, and a failed page 2 keeps the existing rows.